The running service's command constants for turning the persistent notification on and off are misspelled ("NOTIFICATIOM"), and the private method that cancels the notification is misspelled too ("stoptNotification"). Callers have to type these odd names, and they make the code harder to search and read. Please fix the spelling so the names read correctly, with no change in behaviour.

RunningService exposes public int constants that other components probably pass under the COMMAND extra: COMMAND_NOTIFICATIOM_ON with value 3 and COMMAND_NOTIFICATIOM_OFF with value 4. The command switch maps them to startNotification() and to the private stoptNotification(), which gets the NotificationManager and cancels notification id 0. All of this works. The only problem is the misspellings, which make the names hard to search for and easy to mistype for anyone sending commands to the service.

I will rename the constants to COMMAND_NOTIFICATION_ON and COMMAND_NOTIFICATION_OFF and keep their values at 3 and 4. Because the values stay the same, any intent already built with the raw integers still dispatches the same way. Keeping the old names as deprecated aliases would be the cautious choice for a widely used API, but here the misspellings add nothing worth preserving. stoptNotification is private, so I can rename it to stopNotification and update the call in the switch. The risk is in callers elsewhere in the project: any reference to the old constant names will no longer compile, so I still need to search the project for NOTIFICATIOM before finishing. No new test is needed; a clean build confirms the rename, and toggling the notification on and off should behave as before.